The binding classes for the dialog_change_notice_options layout have confusing names. The abstract base that callers use is NoticeSettingsBinding2, which looks like a variant of NoticeSettingsBinding. Its concrete subclass, in a different package, takes the layout-derived name DialogChangeNoticeOptionsBinding. Code that inflates or looks up this dialog has to guess which class is which. The naming should follow the usual data-binding convention, so the type callers use matches the layout name and the concrete class is clearly the implementation.

NoticeTypeDialogFragment inflates R.layout.dialog_change_notice_options and stores the result as NoticeSettingsBinding2. The settings screen tests fetch the same binding through DataBindingUtil.getBinding<NoticeSettingsBinding2> to reach soundSwitch. The concrete class in com.solranex.databinding is called DialogChangeNoticeOptionsBinding and extends NoticeSettingsBinding2. DataBinderMapperImpl instantiates it for the "layout/dialog_change_notice_options_0" tag. So the name derived from the layout sits on the implementation, and the abstract type carries an unrelated numbered name. I could give the abstract class some other descriptive name, but the layout-name-plus-Impl pairing already used for the other dialogs in the mapper, such as DialogBookDetailsOptionsBindingImpl, is the one readers expect.

I rename the abstract base to app.databinding.DialogChangeNoticeOptionsBinding, including its protected constructor. I rename the concrete class to DialogChangeNoticeOptionsBindingImpl, including both constructors, and point the mapper's import and `new` at it. The fragment's local variable and the test imports and getBinding type arguments move to the new abstract name. The two classes now have different simple names as well as different packages. Any remaining import of com.solranex.databinding.DialogChangeNoticeOptionsBinding would be stale, so other references to the old names still need a check. Behaviour should not change. The tests that open the notice-type dialog, read soundSwitch.isChecked, click it, and then check that isReceivePush and followedUserBookDiscounted turn false should pass as they are, with only the binding type updated. Those tests confirm that the mapper still returns an instance castable to the renamed base.